In the message center, deleting messages leaves the list wrong. When the last visible row is deleted but the server still has more, the app loads a later page and skips the messages that moved up into page one. A swipe delete made while in edit mode leaves the screen half in edit mode. Leaving edit mode keeps the old selection state. Deleting should leave a correct list and a clean, non-edit screen.

In the delete success handler, the batch path drops the checked rows from `isChecks` and `lists`, then sets `isEdit` false and calls `adapter.edit` inside that branch. A swipe delete never reaches that reset, yet the code after it still hides `relativeEdit` and puts `tvSave` back to "编辑". So the adapter can stay in edit mode while the controls say otherwise. I'll move the `isEdit` reset below `initCheck(0,false)` and `checkStauts()`, so both kinds of delete leave edit mode the same way. When `lists` ends up empty and `total` is false, the handler sets `isDel` and calls `getStringSubPresenter.getData()` with whatever `pagerIndex` holds, which is probably already past page one. The rows left on the server have moved up after the delete, so I'll set `pagerIndex` to 1 before the refetch instead of asking for the next page. `isDel` stays, so an empty reply still shows the no-data panel. I'll update the comment to match.

Where edit mode is left around `adapter.checkAll(isCheckAll)`, only `checkStauts()` runs. I'll call `initCheck(0,false)` there too, so the selection state is reset the way the delete path resets it. That helper probably drives the selected-count display, but I still need to check it. Tests should cover a swipe delete in edit mode, and emptying the list while `total` is false, which should fetch page 1.